Some test sources have statements longer than the project's line-length limit, so style checks flag them or the code is hard to read in reviews and side-by-side diffs. Those long lines should be wrapped to fit the limit, with no change to what the tests do.

In heartbeatIsDueOncePerDayPerTag the heartbeat instance comes from a single long expression. It builds a ComponentRuntime with Runnable::run, an empty list, the Context component and DefaultHeartBeatInfo.component(), then calls get(HeartBeatInfo.class) on the same continuation line as the last two arguments. That line probably goes past the configured maximum width. The encoder builder test has the same problem in its assertThrows call. Nothing is wrong with the behavior; only the formatting is.

The smallest fix is to break before .get(HeartBeatInfo.class) and keep the constructor arguments where they are. That matches the existing continuation indentation and keeps the rest of the file untouched. I could pull the runtime into a local variable, but that changes more than line breaks, so I will not. For the assertThrows case I wrap before the lambda. Beyond compiling, no new test is needed. The existing assertions on HeartBeat.COMBINED, NONE and SDK must still pass exactly as before.